The base navigation layer now uses a shared exit-data type from the common multiplatform module, and several destination screens have renamed their entry-data parameters. The Stripe dashboard view model no longer compiles against them: its `beBackWithData` override has the old signature, and it reads `isResultOk` as a property. It also builds entry objects for fast payouts, the KYC intro and the internet reader connect flow with the old argument names. The dashboard should build again and keep its current behaviour: the same screens open with the same data, and returning results are handled as before.

Today `beBackWithData` takes a `BaseExitDataObject` and switches on the concrete exit types. For a `StripeChooseDeviceDialogViewModel.ExitDataObject` it acts on the selected reader type. For a `KycIntroNavigatorViewModel.ExitDataObject` it reloads the Stripe account with `isAfterUsingStripeWebView = true`, but only when `data.isResultOk` is true. The private helpers `handleStripeBluetoothModal` and `handleConnectFlowResult` read the same flag. The first returns early unless the result is ok. The second combines it with the onboarding status and reader checks. `onFastPayoutsClicked`, the KYC intro navigation and the reader-type routing each build an entry object with named arguments.

The cause is outside this class. The base view model's callback now takes `CommonExitDataObject`, so this override no longer matches, and the result flag is now a function. My change here is mechanical. I change the override to take `CommonExitDataObject`, import it, and call `isResultOk()` in all three places. I also update the named arguments to what the destination classes now expect. Fast payouts takes `stripeAccountResponse` and still gets `stripeAccount`. The KYC intro takes `accountTokenRequired`, which still gets the `KYCIntroType.Stripe` value with the same `shouldSkipCallToSales` check. That name reads oddly for a KYC intro type, and I'm not sure why it was chosen, but it is what the entry object expects. The internet reader entry takes `deviceType` instead of `deviceToConnectTo`.

I could add a compatibility property or extension on the exit object so the old `isResultOk` spelling still compiles. That would leave two ways to read the same flag while the rest of the app moves to the function. So I update the call sites directly. I also leave the two private helpers typed as `BaseExitDataObject`. They probably get called from `when` branches where `data` is already smart-cast to a concrete exit type that still extends the base class. I still need to check that each call site compiles with the wider parameter type on `beBackWithData`. The `is` checks against the specific `ExitDataObject` classes only work if those classes are subtypes of `CommonExitDataObject`, which I should confirm too.

No logic should change. The M2 reader still goes to the Bluetooth connect flow and every other type goes to the internet flow. The connect-flow condition keeps its checks on `FIRST_SUCCEEDED_TRANSACTION` and reader connection. The only behavioural risk is passing a value to the wrong parameter, so each renamed argument needs a look against its entry class. Other view models that override `beBackWithData` or read `isResultOk` probably need the same edits, but those belong to separate changes.

A test should cover the KYC intro path: an ok result triggers `requestStripeAccount` with the web view flag, and a non-ok result does nothing. It should check that the Bluetooth modal result connects to the registered reader only when ok, and then clears it. It should confirm that M2 routes to the Bluetooth entry object while other reader types get an internet entry object with `deviceType` set. Finally, the fast payouts navigation should carry the current account.